The test base that drives activities the way a device would only ever pauses the activity below when a new one starts. It never stops it, even when an opaque, full-screen activity covers it. When the top one finishes, the one underneath is only resumed, never restarted. Code in onStop, onRestart or onStart that depends on visibility is therefore never exercised, so tests can pass against lifecycle behaviour no real device produces. The harness should stop a covered activity, restart it when it comes back, and only pause it under dialogs or translucent activities.

Right now `start` pauses the top of `stack`, builds the new activity with `setup()` and pushes it, then calls `settle`. `settle` pops finished activities off the top with pause, stop and destroy, and resumes the one left on top if anything was popped. The activity underneath goes from paused straight back to resumed. It never reaches stopped, so `onStop`, `onRestart` and the second `onStart` are never called, and anything the app does there is untested.

To fix this, `start` has to decide whether the new activity hides the one below. I'll read `windowIsFloating` and `windowIsTranslucent` from the new activity's theme with `obtainStyledAttributes`, and recycle the TypedArray afterwards. If neither is set, I stop the one below. Dialog-themed or translucent activities leave it paused only. One edge case: an activity that finishes during `setup()` (a trampoline) never really shows, so nothing below should stop. I skip the stop when `isFinishing()` is true, and `settle` then pops it.

On the way back, device order is: the finishing activity pauses, the returning one restarts and resumes, and only then does the finishing one stop and get destroyed. So `settle` should collect popped activities after pausing them, restart and resume the new top, then stop and destroy the collected ones. Calling `restart()` unconditionally is probably fine. As far as I know, Robolectric's restart only acts on a stopped activity, so a top that was merely paused just resumes. That needs a look to confirm. Stopping the finished ones before the restart would invert the order real devices use. The existing `removeIf` for finished activities below the top (CIntro under CLogin) stays as it is.

A test should check that starting an opaque activity stops the caller, and that starting a dialog-themed one leaves it only paused. It should also check that finishing the top restarts a stopped caller before the finished one stops, and that a self-finishing activity started from another does not stop its caller. The class doc comment should mention that the activity below is stopped.